The response-listener callbacks do not agree on a method name: some implement onComplete, others onResult. Every listener and caller should use one callback name, onResponse. That keeps results reaching the right handler. The blog callback also reaches its adapter's owning fragment through an unclear field name, and that should read plainly.

ResultCallback2 implements ResponseListener and overrides onComplete(boolean, Object[]). Other implementers in the same family use onComplete or onResult. BasketRefreshCallback and BasketLoadCallback use onComplete, and ShippingDialogCallback uses onResult. Callers such as TaskRunnable invoke onResult. I am settling every implementer and caller on onResponse. The @Override annotations will then make the compiler catch any class that still uses an old name. Aliasing or keeping both names would leave the split in place.

Inside the case that appends fresh articles, the adapter reaches its owner through a field named this$0, which is unclear. I am reading it through adapter.fragment instead. That means BlogAdapter in CommonBlogFragment needs to expose that field, and I still need to check it. The isFirstLoad branch and its notify logic stay exactly as they are.

Every other ResponseListener implementer and every caller in the project still needs a look, including varargs calls like onResponse(false). A test should confirm that a blog load actually appends the articles and notifies the adapter through the renamed callback.